BackProgressAnimator and the other Material helpers refer to resources through nested R classes imported by their dollar-sign names, such as R$dimen, instead of the usual R.dimen form. That spelling is unclear and won't read like normal Android source. The references should use the standard R class, with the resources they resolve staying the same.

In BackProgressAnimator the constructor reads minEdgeGap and maxTranslationY from Resources.getDimension using R$dimen.m3_back_progress_main_container_min_edge_gap and R$dimen.m3_back_progress_main_container_max_translation_y. The dollar-sign import is an unclear form. I'll import com.google.android.material.R and write R.dimen instead, which names the same nested class. I won't keep separate nested-class imports, because one R import covers every resource type, and that is how the other Material helpers are moving too, MaterialCardViewHelper among them.

Behaviour shouldn't shift at all. Both values are still dimensions resolved in pixels once at construction. Any file that brings in two different R classes, as MaterialCardViewHelper does with androidx.cardview and Material, probably still needs a look for a name clash. Tests should confirm the two limits still match the dimension resources and that everything compiles.